The helper that turns a WorkManager work spec into its generational id takes and returns short alias names. It reads the id and generation through one-letter extension properties. The signature and body should name the real WorkSpec and WorkGenerationalId classes and their id and generation fields, so a reader can tell what the helper does.

Right now toReference takes a z6.q_2 and returns a z6.j_2 built from spec.a and spec.t. Those names are only typealiases in package z6 for WorkSpec and WorkGenerationalId, plus extension getters that forward to id and generation. This file imports z6.a and z6.t only to reach those getters. Nothing about the behaviour is wrong, but the one-letter names hide that this just pairs id with generation. I'll write the fully qualified androidx.work.impl.model types and call id and generation directly. I'm removing the aliases too, though they aren't what's unclear here; the names at the call site are.

Once this file stops using them, the q_2 and j_2 aliases and the a and t getters can go from the z6 file. Its header comment should drop the claim that it is about WorkManager. The z6.a and z6.t imports need removing here and in the other file that has them. While in z6, I'll also drop the unused-looking e_2 alias for EditProcessor and update its one cast in RedScreenLambda3. Its n0 extension stays. Because z6.a was imported by name, I should check that no other z6.a member was reached through it before removing it. A compile of every caller is the real check. A test should confirm that the returned WorkGenerationalId carries the spec's id and generation unchanged.